Shutting down the media processor runner manager does not stop its processor threads. After shutdown they keep waiting on the work queue, so they outlive the manager, pile up across restarts and tests, and can keep the application from exiting cleanly. Shutdown should actually end these threads, and a test should prove that no thread is still waiting on the queue afterwards.

When the manager is idle, each processor thread sits waiting on the manager's `queue` until work arrives. Calling `shutdown()` probably leaves that wait untouched, because nothing wakes the threads or tells them to leave their loop, so they stay parked indefinitely. I need to look again at how shutdown and the processor loop interact and make sure a waiting thread is woken and exits. I also want a regression test that proves it without relying on thread names or on access to the threads themselves, which the manager probably does not expose.

The test starts a manager on a fresh temp directory. It then uses the JVM thread MX bean to dump all threads with monitor info and checks whether any thread's `LockInfo` identity hash matches the queue's. It first waits until some thread is seen waiting on the queue. That avoids a race where shutdown runs before a processor thread has even started, which would let the test pass trivially. Only then does it call `shutdown()` and wait for no thread to be waiting on the queue. Identity hash collisions are possible in principle but unlikely enough for a test. For this to compile, `manager.queue` has to be visible to the test class.